The list adapters (follow/fans, home data, ranking, blacklist and others) call the view-holder helpers through one-letter names such as a, b and c. The same letter stands for unrelated actions depending on its arguments, so nobody can tell from reading whether a call sets a background, an image, a click listener or visibility. I want these calls to use the helper library's descriptive method names everywhere, with no change to what appears on screen, so the adapters become readable and maintainable.

In the follow/fans adapter, `convert` calls `helper.a(new int[]{...})` twice to register click targets. Then two chains of branches run. One picks a status drawable for view 2131231092 with `helper.a(id, res)`. Status 1 and any unknown value get 2131165865, status 2 gets 2131165866 and status 3 gets 2131165864. The other chain uses `helper.b(id, res)` to pick the follow-button image for view 2131231086. Unknown values share status 2's image. The letter `a` alone covers at least two different operations, and in other adapters it also fetches views and sets text. That overloading is what makes these adapters so hard to follow.

I map each call by its argument shape. `a(int[])` becomes `addOnClickListener`, `a(int, int)` becomes `setBackgroundRes`, `b(int, int)` becomes `setImageResource` and `c(int, boolean)` becomes `setGone`. In the blacklist adapter, `a(int)` becomes `getView` and `a(int, CharSequence)` becomes `setText`. The Fresco builder's `c`/`b` become `setLowResImageRequest`/`setImageRequest` there. I could also swap the numeric ids for R constants, as the Kotlin ranking adapter already does, but that is a separate cleanup. Here I keep every id, resource number and boolean argument exactly as it is. I pass the `setGone` booleans through unchanged rather than reinterpreting them. The null guards on `helper` and the branch order stay untouched.

The same renaming is needed in every adapter that uses these helpers. I still need to check each overload by its parameters, not just its letter. A test should confirm that each status and follow-status value, including null and unknown ones, still yields the same drawable as before. It should also check that the click targets still fire.